When the login request returns a response that cannot be parsed, the login screen gives no feedback and the user is left waiting. Also, typing a single space in the login input is not blocked, though it should be. Show the usual login error message and drop typed spaces.

In the response handler, a JSONException is caught, its stack trace is printed, and nothing else happens. The comment even says the user sees no message. I want the catch block to show the same login_error string through ToastUtil.longToast with getApplication(), the way other failures are probably reported. That way a malformed reply looks like any other failed login instead of silence. The string probably already exists, but I'll confirm it does.

The input filter's space check is the second problem. It calls source.equals(" ") on a CharSequence. When the editor passes a Spannable or another non-String, that is never equal to a String, so typed spaces get through. The newline branch already goes through toString(), so I'm making the space branch match it and not adding a separate check. Pasted text that contains spaces still passes, because only the whole chunk is compared. Tests should check three things: a malformed response shows the error toast, typing one space or one newline inserts nothing, and pasting "a b" keeps the text as typed.